A partner configuration that parses as JSON but is not an object carrying a partners array, such as a bare array or an object lacking that key, should start the context with no partner configured. It must not throw out of startup, since a bad server config must not crash the app.

Right now applyPartnersConfig parses the configuration, calls getAsJsonObject, then getAsJsonArray for KEY_CONFIG_PARTNERS, and loops over the result. The only guard around the parse is a catch of JsonSyntaxException, so only malformed text is handled. A top-level array makes getAsJsonObject throw IllegalStateException. An object without the key makes getAsJsonArray return null, and the for-each then fails with a NullPointerException. Both escape the catch. I plan to check explicitly for a null partners array, logging and returning early, and to widen the catch to IllegalStateException and ClassCastException. The ClassCastException covers a partners key whose value is not an array.

The existing test already shows that bad entries are skipped and that other scopes are ignored. I will add a loop over "[1]" and {"other":1}. Each case stores a config under SCOPE, starts the context from scratch, and asserts that the partner received no configs. The non-array partners value probably deserves a case later.